The MelriVan effect home screen no longer builds. The MVP base activity, the effect home view and presenter contracts, the resource ids, the feature switch and the view-id registry it relies on now live in different packages with different shapes, and the old common resource-id holders are gone. Please bring the screen in line with the current APIs so the app compiles again. Its behaviour must not change: the loading view, the retry button, the low-storage warning, the category tabs and the event that hides the loading view should all work as they do now.

Today the activity extends an untyped BaseMvpActivity and implements EffectHomeView from a contract package. createPresenter returns a wildcard MvpPresenter built from AIEffectHomePresenter. View lookups go through per-module id holders: CommonIdRes, IdRes and DrawableRes. The storage check calls FeatureSwitch.isStorageInsufficient(). The registry id comes from a static-style ViewIdRegistry.getUniqueId8(). Logging reads a logTag property. The tabs are attached through an opaque call, tabConfigurator.a(). All of these point at APIs that have moved or changed form, so the file no longer compiles.

The fix is to follow the new shapes, not to wrap the old ones. BaseMvpActivity is now generic over view and presenter, so I declare it as BaseMvpActivity<EffectHomeView, EffectHomePresenter>. createPresenter then returns EffectHomePresenter directly. The view and presenter contracts are imported from their app.melrivan packages. The view interface's callback is now onCategoriesLoaded instead of showCategoryTabs, and the interface also asks for deliver(results: Any?). Nothing on this screen consumes delivered results, so deliver is a no-op. In onCategoriesLoaded I keep the `presenter !is EffectHomePresenter` guard even though the typing makes it nearly redundant; it costs nothing and keeps the documented "return silently" behaviour.

Resource ids and the loading drawable all come from the single res.R class now. The lookups through loadingView, errorLayout and tabContainer switch to R.id and R.drawable. findViewById in this setup probably yields a nullable type, so I assert with !! at each call. These views are part of the inflated layouts, and a missing one is a layout bug that should fail loudly rather than be skipped. FeatureSwitch now sits in app.member and exposes low storage as the property isLowOnSpace. The check still only shows the toast and lets category loading continue. ViewIdRegistry is reached through INSTANCE. I use it in both places, registration in onStart and the comparison in onEvent, so the two ids still match and only events with that id hide the loading view. The log tag becomes getLogTag(). The mediator call becomes attach(), which is the real TabLayoutMediator method. Attaching still happens after the pager has its adapter.

The category list type also changes. categoryList.category_list is probably a read-only List now. Rather than copying it into a mutable list, I widen EffectPagerAdapter and CategoryTabConfigurator to take List<Category>. Neither mutates it, and both must see the same list in the same order so tab positions match pages. Passing the one instance to both keeps that guarantee.

Some things stay as they are. Missing extras still turn into the text "null" through the string template. The error view still gets extra top padding each time it is shown. The loading image still loads through the application context, so the request does not hold the activity. I still need to check that EffectHomePresenter has a no-arg constructor and exposes categoryList. I also need to confirm that the presenter calls onCategoriesLoaded and onFetchCategoryFail under those names, and that nothing else still calls showCategoryTabs.

For tests, the key checks are these. A successful presenter load should produce exactly one tab per category, in order, with the error layout gone. A failure should hide loading and show the error layout. An event carrying the registered id should hide loading, while other ids should not. The low-space flag should show the toast without blocking the category request. The retry button should still reach onRetryClick.